The account-deletion screen's reply handler has two separate failure branches that repeat the same cleanup. It also reads a "mobile" value that is never used. I want one failure path, so every reply that is not an exact "Success" with a "mobile" field is handled the same way. The success flow to the OTP screen must not change.

Right now the handler first checks that the reply has both "message" and "mobile". Only then does it read them into message and userId, and userId is never used. Inside that check it tests for an exact "Success". If that passes, it dismisses progressDialog and starts DeletemyAccountOtpActivity, leaving smtbutton disabled so that onResume can re-enable it. If not, it dismisses the dialog, calls smtbutton.setClickable(true) and shows the "Try Again" alert. The outer else covers replies that are missing either field and repeats the cleanup. I plan to fold the "Success" test into the outer condition and drop the unused read. Every other reply then falls through to that single else. I prefer this to pulling the cleanup into a helper because it removes the duplicated code entirely.

The condition must keep the has() checks before getString("message"), so the && short-circuit means a missing "message" never throws a JSONException. Before relying on the outer else, I still need to confirm that it also calls setClickable(true) and shows the same alert. Otherwise a non-"Success" reply would leave the button stuck disabled. Tests should check four cases. "Success" with "mobile" launches the OTP screen and leaves the button unclickable. Any other message re-enables the button and alerts. A reply missing "mobile" and a reply missing "message" each take the failure path without an exception.